On the video screen, tapping the back area while the download menu is open does nothing, so the menu can't be dismissed that way. Separately, if decrypting a downloaded video throws, the input stream on the downloaded file is never closed. Both should be fixed.

In VideoActivity.onClick, only download_setting_button calls dismissDownloadMenu(). The backLayout id has no case, so a tap there falls through without closing the menu. I'll add backLayout as a case that falls through into the existing dismissDownloadMenu() branch, which avoids duplicating the call. DownloadVideoActivity needs the same fix, where backLayout should call dismissSettingPopup(). I still need to check that backLayout is actually wired to this listener in the layout or popup setup.

In the decryption path, a FileInputStream is opened on the downloaded file and passed to CryptoUtil.decryptToFile, and is.close() only runs if that call returns normally. Wrapping the call in try/finally closes the stream on every path while keeping the decrypted result and the early return when it is false. I'll keep try/finally rather than switching to try-with-resources because it changes less. The copy in DownloadVideoActivity gets the same treatment. To test this, I'd make decryptToFile throw and assert the stream is closed, and check that tapping backLayout dismisses the menu.